The composable code that builds layout nodes declares its local variables with unclear, opaque types. The constructor returned by ComposeUiNode.Companion.getConstructor() is typed as d0_2$a. The setters from getSetCompositeKeyHash() and the related setters are typed as g_2$a_2$a and similar. The default modifier is read as Modifier.Companion.a. Readers cannot tell what these values are, and the code is tied to names that mean nothing. We want these declarations to use the standard Kotlin function types and the normal companion access, so the code reads clearly. Behaviour must stay exactly the same.

In the tooltip row lambda, the layout-emitting block stores getConstructor() in a variable typed d0_2$a and getSetCompositeKeyHash() in one typed g_2$a_2$a, both imported from f4. It also passes Modifier.Companion.a into PaddingKt.g. The surrounding logic is already written against readable APIs. That includes the applier null check, Updater.a for the measure policy and composition locals, and the inserting-or-changed check before CompositeKeyHashes.apply. Only these type names and the companion field are opaque. In practice the constructor is a zero-argument factory and the key-hash setter is a two-argument callback, so Function0 and Function2 from kotlin.jvm.functions describe them exactly. Modifier.Companion.Companion is the empty modifier, written the way the rest of the code expects.

I could define readable aliases or wrapper types for the f4 classes. That would only move the opacity elsewhere, and it would still need to be mirrored in every composable that emits a node. Using the plain function types matches what the companion getters return in spirit. It also lets the values pass straight into createNode, Updater.a and CompositeKeyHashes.apply without casts, though I still need to confirm that those call sites accept Function0 and Function2. The same substitution has to happen consistently across the other composables: the authenticity credentials content, the attach panel, and the tooltip composables. In some of those, the measure-policy, composition-local and modifier setters get the same Function2 treatment, and Composer.Companion.a becomes getEmpty(). Files that import several of the old setter classes will end up with duplicate Function2 imports, which should be collapsed.

Nothing in the control flow changes. The key hash is still written only when inserting or when the remembered value differs. A test should render the tooltip row and check that the node is created with 12 by 8 padding and intrinsic max height, and that recomposition with an unchanged key hash does not rewrite it.